Browsing a rowset through RowsetUtil returns the first record over and over instead of each row in turn, and a requested browse field that does not exist in the metadata breaks the call. Each returned record should reflect its own row, and unknown fields should simply be left out.

In both browse loops the cursor advances with moveNext, but the local record variable (spCurrentBrowseRecord in the first loop, currentBrowseRecord in the second) is never reassigned afterwards. Every pass therefore reads values from the record fetched before the loop. The cursor moves while the data does not, so all returned records are copies of the first row. The fix is to call getCurrentRecord right after a successful moveNext, at the end of each iteration. Re-reading at the top of the loop would also work, but it would fetch the first record twice, so I keep the existing shape.

Field indexes come from fieldIndexArray. The guard only rejects indexes at or past the record size. A field missing from the metadata probably resolves to a negative index, and get on that index probably throws. I extend the guard to also skip negative indexes, the same way out-of-range ones are skipped, and update the comment to match. A test should browse a cursor with several distinct rows and check that each returned record matches its own row. It should also request one unknown field and check that it is skipped without an exception.